The Hilt-style fragment bases mark their onAttach overrides with in-house annotations instead of the standard AndroidX ones. So lint cannot warn a subclass that forgets to call super, and nothing says the Activity overload runs on the main thread. Both overloads should carry the standard contracts.

In PaidPostConfigFragmentBase, both onAttach overloads call super first, then do component setup. Today the Context overload carries only annotation.GeneratedOverride. The Activity overload carries that plus annotation.DeprecatedCompat. These markers tell a subclass nothing it can act on, yet skipping super.onAttach would break the component context setup. I am replacing GeneratedOverride with androidx.annotation.CallSuper on both overloads and DeprecatedCompat with androidx.annotation.MainThread on the Activity one. That gives the same pairing as the other fragment bases, such as the VideoChat and CreatorProfileEditor ones.

This file already uses fully qualified names, so I keep that style and add no imports. Files that import the old annotations need their imports swapped, and it is worth checking whether anything still uses the old annotation types. This is metadata only, so behaviour does not change. A lint check should confirm that a subclass override that omits super.onAttach is flagged.